The notification payload model LocalFeedNotifications, along with many other JSON models across the app, marks its JSON key names with annotations imported from `unnamed` (`us4`, `JsonKey`, `JsonKeyAlias`). These names are unclear, and the mapping depends on that package. The key mappings should use the standard Gson annotation so that JSON parsing uses the intended key names. Field names, types and defaults should stay the same.

Right now LocalFeedNotifications puts the `us4` annotation from `unnamed` on each property. It maps `singletonFeedData` to the "feedData" key, the three notification lists to "notificationData", "goldNotificationData" and "productNotificationData", and the timing fields to matching keys. What `us4` actually is stays unclear. Other models use `JsonKey` or `JsonKeyAlias` from the same package for the same job, so the codebase has three spellings for one idea. These models are probably parsed with Gson, and Gson only honours its own `SerializedName`, so I'll use that throughout. I won't add a wrapper or alias of my own.

This has to be a mechanical swap. Each key string, nullability and default stays exactly as it is: null lists, zero ints, 0L for `syncTime`. The same rename goes into the sibling payload and model classes. Where a model uses the `@field:` site target, I keep it. Enums like ButtonActionType take the annotation on their constants. Afterwards I still need to check that nothing else imports `unnamed` for these names. A test should parse sample JSON into LocalFeedNotifications and confirm that each key fills its property. It should also confirm that any key left out keeps its null or zero default.